The picture helpers in the camera util package have single-letter names: c_2.b, c_2.a (three overloads that do unrelated things), a_2.a, d.a and e.c. Callers such as ImageUtils2, ImageUtil and UploadModel are hard to read, and their comments point at these names, so understanding the code means opening each helper every time. I want every helper class and method renamed for what it does, with callers and comments updated to match. Behaviour must not change: album paths, EXIF rotation, saving, recycling and the compression loop should all work exactly as they do today.

In ImageUtils2, the static initializer builds ALBUM_DIR once from d.a(). That call picks "/Camera/starfire/images/" when the device has a top-level Camera folder, and "/DCIM/Camera/starfire/images/" when it does not. The compress path reads orientation with c_2.b(filePath), which returns {degrees, 1 if mirrored}, and then passes the decoded bitmap through c_2.a(bitmap, deg, flip). saveImage gets its target file from a_2.a(context, name). The watermark path frees the bitmap with c_2.a(bitmap). The size loop calls c_2.a(path, level, false, true, targetMaxSize), lowering level by 10 while level stays above 0 and the result is still bigger than maxSize. The worst of these is "a": three overloads on c_2 that do rotate, recycle and re-encode, told apart only by their arguments.

I'll rename in place rather than add descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and the old ones would keep spreading. The new names are PictureUtil, with getExifOrientation, rotate, recycle and compress, plus PictureFileUtil.getPictureFile and CameraFolderUtil.hasTopLevelCameraFolder. Each one matches what its javadoc already says. UploadModel used e.c and e.a to decode a picture upright and later recycle it. I'll give that job to a small UprightBitmapUtil with decodeUpright and recycle, both delegating to PictureUtil. decodeUpright returns null when decoding fails, which matters because UploadModel relies on that null check. Whether the old e class can then go away, and whether anything else still refers to it, needs a look across the project.

This is a pure rename, so the only risk is picking the wrong overload while splitting c_2.a. The two-int call in the compress path has to become rotate. The single-Bitmap call after saveWithWatermark has to become recycle. The five-argument call in the loop has to become compress, with the same arguments in the same order, including overwrite=false and keepExif=true. The ALBUM_DIR initializer must still run once when the class loads and choose the same suffix. The comments in ImageUtils2 that name d.a() and c_2.a need rewording too, or they will point at methods that no longer exist. ImageUtil's upright-decode code calls c_2 in the same way and has to follow.

Beyond these files, other callers of c_2, a_2, d or e probably exist elsewhere in the project. I need to search for every import and fully qualified reference before the old classes disappear, or the build will break.

Tests should pin down the behaviour that does not move. getExifOrientation should return {0,0} for a file with no orientation tag. rotate should return the very same instance when degrees and flip are both 0, and also when given null. recycle should accept null and already-recycled bitmaps. The compression loop should stop at the first result within maxSize, or once level is no longer above 0. ALBUM_DIR should end in the Camera suffix only when a top-level Camera directory exists.